The playback-state callback in the novena audio screen compares the state against bare numbers (3 for playing, 1 for stopped), with comments explaining them. That is hard to read and easy to get wrong. The checks should read as named playback states, with behaviour unchanged.

In onPlaybackStateChanged, the code reads state.getState() and sets isPlaying when the value equals 3. Later, it treats 1 as the stopped case, which opens the completion screen when the activity is not finishing and the user did not navigate back. The literals only make sense because of the comments beside them. The prayer audio screen has the same kind of check on 3. I want both screens to compare against PlaybackStateCompat.STATE_PLAYING and PlaybackStateCompat.STATE_STOPPED instead. The values are identical, so there is no change in behaviour. Everything else stays as is: the !isFinishing() and !isBackNavigate guards, the iscompleted logic, and the play-button toggling.

One edge case is worth keeping in mind. Buffering and paused states still count as not playing, and only STATE_STOPPED counts as completion. A test should pin that down. It should check that STATE_PLAYING sets isPlaying to true, that buffering sets it to false, and that only STATE_STOPPED, and only without back navigation, triggers the completion path.